The ad activity that extends UnityPlayerActivity is hard to read and maintain because of sloppy naming. The handler that drives the interstitial and reward-video load/show cycle has a misspelled, unclear name. The method that loads the reward video is misspelled. The window parameters for the floating overlay carry a meaningless numbered name, and one comment has a leftover outline number. I want these names to say what they hold, with no change at all to ad timing, overlay behaviour or cleanup. Similar naming cleanup is happening in the sibling activities and the consent dialog.

Right now the ad scheduling in this activity runs through a main-looper Handler field called InerAdhandler. The initial load is posted after 8*1000 ms. runnableLoadAd then reposts itself either after periodTime or after periodTime+30*1000, depending on IADShowCount. runnableShowAd is posted 5*1000 ms after an interstitial is received or a video is cached. The reward path is started by a private method named RewarAdLoad. Earlier in the file, the floating feedback overlay is added through windowManager.addView with a WindowManager.LayoutParams local called localLayoutParams1. The comment above the member setup begins with a stray "1.1".

None of this is a functional bug. The names make the code harder to follow than it needs to be. "Iner" reads like a typo of "Inter", but the handler also drives the reward-video loads and shows, so even the corrected spelling would mislead. adHandler describes what it does: it is the one handler for ad work. RewarAdLoad is just a missing letter, and RewardAdLoad matches how the code already spells rewardVideoAD. localLayoutParams1 says nothing. These params belong to the overlay window, so overlayParams tells the reader which window they configure. The outline number in the comment does not match any structure in the method, so I drop it and keep the Chinese text.

I'm keeping this strictly to renames rather than tidying the surrounding logic the names invite me to touch. Examples are the IADShowCount cycle, the magic delay values and the overlay's 60000L removal timer. Mixing behaviour changes into a naming pass would make review harder and risk changing ad pacing, which I don't want. So every postDelayed call keeps its runnable and its delay expression exactly as it is. The removeCallbacks calls in the teardown path keep their null checks, and only the handler reference they go through changes. The overlay's type, flags, gravity, offsets, format and size are assigned the same values, just on the renamed local. The explanatory English comments stay where they are.

The main thing to be careful about is completeness. A renamed field or method that is missed somewhere won't compile, which is actually the easy case. The handler is referenced in the load runnable, the initial post, the teardown, and the interstitial-received and video-cached callbacks, and all of them must follow the rename. RewarAdLoad is private, so any caller should be in this class. Still, I want to confirm that nothing reaches it by name from the Unity side or through reflection, since a string-based lookup would fail silently at runtime rather than at compile time. I should also check that no other code refers to the old names.

The sibling files are getting the same treatment in the same spirit. Misspelled or numbered names in the data-loading activity and the server consent dialog become descriptive ones. A raw 0 used as a colour or a SharedPreferences mode becomes the named Android constant with the same value. Those edits don't touch this file, but I want the naming style to be consistent across them.

For verification, the build compiling cleanly is the primary check, since every rename is caught by the compiler except the reflection case above. Beyond that, a test or manual run should confirm that ad pacing is unchanged. The first load should fire after the initial delay, and the pattern should be two interstitial loads followed by one reward load. The show runnable should fire after the callbacks. Destroying the activity should still remove both runnables so nothing fires afterwards. The overlay should still appear at the right edge and disappear after a minute.